The class doc comment on CryptoProvider, and the one on SecurityProviderBase, leave out the leading asterisk on each continuation line. That breaks with the usual Javadoc layout. It also risks formatters or style checks mangling or flagging the text. The comments should follow the standard form, with the wording left as it is.

Right now the block comment above CryptoProvider opens with the doc-comment marker. Its body lines start with a single space and go straight into prose. There is no leading " * " before the settings list (UseCryptoAPI, UseInternalSecurityAPI, UsePSS, UseOAEP and so on) or the note about the credential. Javadoc still reads it, but the layout is unusual. Reformatters may reflow or strip the leading whitespace, and it does not match how doc comments are written elsewhere. I want each continuation line prefixed with " * " and the sentence text kept word for word. The settings and their allowed values are the real documentation, and changing wording here would mix content edits into a formatting fix.

SecurityProviderBase has the same unstarred block, so I'll fix it in the same way. Other classes probably share the pattern and still need a look. Nothing executable changes, so there is no behaviour for a test to pin down. At most, generating the Javadoc should yield the same descriptive text for both classes as before.